On the product studio search screen, typing quickly or changing the search text can show the wrong results. A slow response for earlier text can arrive after a newer query and overwrite or append to the current list. It can also close the refresh or paging state that belongs to the newer query. Responses for outdated search text should be ignored so the list always matches what is currently typed.

The Page1 loader's load method builds the request params and subscribes with an ErrorHandleSubscriber. In onNext it clears the list on the first page and then adds results. onError calls page.finishLoad(false) and hides the swipeRefresh spinner. onComplete calls page.finishLoad() and hides the spinner. None of this checks whether the keyword that started the request is still current. When the text changes while a request is in flight, a stale response fills the list, or its completion ends the load state of the newer request. The fix I reach for is to capture keyword into a local when load starts and compare it against the current keyword in each callback, rather than trying to cancel earlier subscriptions. The lifecycle binding only ends requests when the activity goes away, not when the query changes.

A stale onNext returns early, and a stale onComplete skips finishing the page. A stale onError still calls super.onError so the shared handler reports the error, but it leaves the current load open. A test should fire two searches, deliver the first response last, and check that the list and paging state reflect only the second search.